In the overtime card, both the productivity list and the overtime entry list render each employee's name through TranslatedText with a value of 3 in one styling argument. Today that value is built by constructing a TextFieldOptions object directly, which probably does not match what that parameter expects, so the name text may not be styled as intended. Both name rows should pass the proper value for that argument, with all other text and layout behaviour unchanged.

Both branches of OvertimeCardContent2's composable content call LocalizedTextKt.TranslatedText for the employee name. One uses productivity.name and the other uses entry.getEmployeeName(). The calls pass the onSurface colour from LocalAppColors, rankSize, bold, a max-lines-like 2, a 1, and the same flag integers 199680, 3120 and 120274. The tenth argument is new TextFieldOptions(3). Going by its position, that slot probably holds a small wrapped value, such as an alignment or overflow setting. A freshly constructed TextFieldOptions is likely the wrong kind of value there, so the name text may render with an unintended setting.

I plan to produce that value with the factory i_2.a(3), passing the same 3. The name i_2 is unclear, and I still need to check that its a(int) really yields the type TranslatedText declares for that parameter. I would rather not keep TextFieldOptions and try to adapt it, because the caller should not have to know how the value is built. Both call sites must change together so the two lists stay consistent. The TextFieldOptions import then becomes unused and should go, and m4.i_2 needs importing. The composer flag integers stay as they are, because the argument position does not move. A test, or a screenshot check, should pin down that employee names in both lists render with the value 3 applied and still wrap at two lines.